The ranking screen assumes the backend always returns full leaderboards. When a reply carries only a few entries, such as one daily-spend rank plus the user's own total, or a single lucky-coin entry, the boards do not show what did arrive. Each board should show the entries that exist, keep the user's spend total, and mark the missing part with "暂无数据" instead of failing.

The RankingActivity parsing probably walks fixed slots: the code1 to code10 spend entries plus code14 for "我的今日消费", and a set number of coin entries. It likely fails on the first slot that is missing, so a short reply either leaves the page half-filled or stops it altogether. The test backend fills ten spend ranks and at least three coin ranks, which is why this never surfaced. The fix is to read only the slots that are present and show a "暂无数据" notice for the rest. A hard minimum or a blanket catch around the whole bind would not work, because either one would also hide the entries that did arrive. This matches the other missing-field cases being tightened in the order and home tests.

The test stubs DailyConsumption with code14 and only code1, and stubs GetLuckyCoin with one entry keyed "7". It opens the ranking from the home tab and waits for the first board to start with the total 66 and for the second board to contain "第1名 | 独一位 | 66". So the coin rank should come from the entry's position in the reply, not from its key. After awaitCalls, both boards must also contain "暂无数据", so the screen neither breaks nor stays blank.